NoteActivity, and the other screens built the same way, is hard to read and maintain. It extends a support-library activity class called `e` and drives the toolbar, up-navigation and banner ads through single-letter calls like `a(...)`, `g().c(false)`, `au.b(...)` and `AdSize.g`. Nobody can tell what these lines do without digging into library internals, and the code is fragile against library updates. The screens should use the normal, documented names of the support library and the ad SDK. What users see must not change: the toolbar, the back arrow, the return to the main screen, and which ad sizes appear.

NoteActivity extends `android.support.v7.app.e` and imports `android.support.v4.app.au`. In `setupToolbar` it calls `a(toolbar)` and then `g()` four times with `c(false)`, `a(true)`, `b(true)` and `a(R.drawable.ic_arrow_back_white_24)`. Going up uses `au.b(this, parentIntent)` before `finish()`. The ad code picks `AdSize.a` or `AdSize.g`, builds the request with `new AdRequest.Builder().a()`, loads it with `adView.a(adRequest)`, and later calls `adView.a()`, `b()` and `c()` in three lifecycle paths, probably destroy, pause and resume. Every one of these works, but none of them says what it means. The problem is readability and keeping the code up, not behaviour.

My plan is to swap each opaque reference for its documented counterpart and change nothing else. The base class becomes `AppCompatActivity`. `au` becomes `NavUtils`, and `au.b` becomes `navigateUpTo`. `a(toolbar)` becomes `setSupportActionBar`. The four `g()` calls become `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator`. On the ad side, `AdSize.a` and `AdSize.g` become `BANNER` and `SMART_BANNER`, the builder call becomes `build()`, and the ad view calls become `loadAd`, `destroy`, `pause` and `resume`. I could wrap the single-letter calls in helpers with readable names instead. That would keep the coupling to unclear names and only hide it, so calling the public API directly is the better fix.

Every mapping has to keep the same arguments and the same order. The title stays hidden. Home-as-up and the home button stay enabled, and the same back-arrow drawable stays in use. In the ad-size switch, case 21 and the default both still give the standard banner and case 22 gives the smart banner. `putExtra("noshowdialog", 1)` and the `finish()` after navigating up stay as they are, as do the null checks on `adView` and the try/catch blocks around the lifecycle calls. I need to match each lifecycle call to the right handler: teardown gets `destroy`, pause gets `pause`, resume gets `resume`. Mixing them up would compile and still leak or stall ads.

The same pattern is in DateCalcActivity, DateConvertActivity and FindHolidayActivity, and probably in other screens such as MainActivity. They should all change together so no screen keeps the unclear names. DateConvertActivity imports `e` directly, so its import changes along with its `extends` clause. FindHolidayActivity has a comment that names `AdSize.g` and `AdSize.a`, and it should name the real constants. Elsewhere in the project, any other use of `au`, `e` or a `g()` accessor still needs a look.

There is no logic to unit test, so a test should check that nothing changed. Each screen should still show its toolbar without a title and with the back arrow. Pressing up should return to the main activity with `noshowdialog` set to 1. Screen type 22 should get the smart banner, and 21 or any other type should get the standard banner. Pausing, resuming and closing a screen should pause, resume and destroy the ad view without errors.